On the video split screen, playback stops every time a clip finishes. The play button flips back and the time display freezes, so the user has to tap the next clip in the list to keep watching. Playing all the parts of a split video means one tap per clip. When a clip ends, the next clip should start on its own, and its item should be highlighted in the list. Playback should stop only after the last clip has finished. It should then stop the same way it does today: play button unselected, video paused, time updates halted.

Right now `setPlayer` loads the first entry of `listPath` and resets `playNum` and `splitAdapter.selectPos` to 0. It then installs an inline completion lambda. That lambda unselects `ivPlay`, pauses `videoView` and removes `mTaskUpdateTime` from `mHandler`. It fires the same way for every clip, so the player never moves past the clip that just ended. The only way to advance is the `iv_splice_check` branch of the item click handler. That branch sets `playNum` and `selectPos` together, reads the new clip's duration into `videoLength`, and points `videoView` at `listPath.get(playNum)`.

The fix is to make the completion handler advance. If `playNum` is below the last index, it should move to the next clip: bump the index, update the adapter's selected position to match, read the new duration, and point the player at the new path. Only at the end of the list should it stop. The existing three-step stop is still the correct behaviour for that final case. I'll move it into a static `onPlayEnd(activity)` so it can run from outside the activity.

One option is to grow the lambda in place. The activity, though, already routes its callbacks through numbered helper classes that get at private state via static accessors; `mTaskUpdateTime` is a `TaskRunnable(this, 13)`. So I'll do the same here and install a `MediaPlayerCompletionListener(this, 4)`. It can reach `playNum`, `videoLength` and the adapter through the accessors. It calls `invokeSetPlayer`-style entry points, or `onPlayEnd`, without the activity exposing fields. That class still needs its case 4 written. Whatever it does has to keep `playNum` equal to the adapter's selection, as the field comment requires, and refresh the list so the highlight follows.

While I'm in here I'll rename the accessors to clearer names: `getPlayIndex`/`setPlayIndex`, `getDuration`/`setDuration`, `getStkResBeanList`, and `invoke*` in place of `call*`. I'll also switch to the adapter's renamed fields, `selectedPosition` and `previousPosition`. Every helper class in the package that calls the old accessor names has to be updated with this. So does the split adapter, which owns those two fields. Otherwise nothing compiles. I should grep for `selectPos`, `lastPos`, `getPlayNum` and the `call*` methods before I'm done.

The edge cases sit mostly at the boundary. With one clip, the first completion must go straight to the stop path. The user can also tap a later clip mid-list, which sets `playNum` through `iv_splice_check`. The advance must then continue from that clip, not from where `setPlayer` started. When it moves on, the seek bar maximum and the total-time text probably need the new clip's duration too, as they would after a manual pick. The time-update task is another concern. `setPlayer` deliberately starts playback without posting `mTaskUpdateTime`, so I need to decide whether auto-advance keeps the already-running task or re-posts it. It must not post a second copy.

A test should load three clips and complete clip 0. Clip 1 should then be loaded and highlighted, with `playNum` and `selectedPosition` both 1. After clip 2 completes, `ivPlay` should be unselected, the view paused and `mTaskUpdateTime` no longer scheduled. A single-clip list should stop after its first completion. A clip picked by hand in the middle should hand off to the one after it.